The field and constructor parameter that hold the NavController in GameScreenLambda are named navState. A nearby doc comment even calls it a NavState, which is not the type used. The same misleading name appears in the menu graph and the other screen lambdas. Readers mistake it for some kind of state holder. The NavController should be named consistently for what it is across these classes, with no change in behaviour.

GameScreenLambda keeps a public final NavController in a field called navState. Its constructor sets that field from a parameter of the same name. When the lambda runs, it hands the field as the first argument to GameComposables.gameScreen, together with enabled, the resolved GameViewModel, onBack, onSettings and a flags value built from level. The name suggests a state object, but the type is NavController. MenuNavGraph, MenuScreenLambda and GameComposables.menuScreen/gameScreen use the same name, so I am renaming it to navController in all of them together, and the comments that mention it as well.

Because the field is public, any other reference to GameScreenLambda.navState would break, so I need to search the rest of the project for readers of it. This is a pure rename. Constructor parameter order, the argument order passed to gameScreen, and the level bit arithmetic all stay exactly as they are. I am leaving the existing onBack/onSettings swap in MenuNavGraph untouched, since it is a separate matter. There is no new behaviour to test. A successful build plus the existing navigation into the game screen should confirm that the NavController still reaches gameScreen unchanged.